The activity test in LibraryTest refers to activity and lifecycle classes only through unclear short names such as n_2, v_2, G_2 and F_2. It also calls result launchers through a single-letter method M, and it reads a field called mediaLauncher that actually requests permissions. Nobody can tell from the test which factory kind should produce which object, or what each launcher is for. The test should use readable names for these types and members, so that a failure points to the behaviour that broke.

Today activityFactoriesAndRequestCodes builds MainActivity through Robolectric. It invokes the factory function with kinds 1, 2 and 3 and checks the results with instanceof against v_2, G_2 and F_2. It asserts that kind 3 returns the same model object twice. It then fires filePickerLauncher.M and mediaLauncher.M, and checks that both request codes are at least 65536 and differ from each other. The assertions are sound. The names hide what is being checked.

The activity-side classes are being given descriptive names. The factory becomes ActivityValueFactory. Kind 1 builds a FullyDrawnReporter, kind 2 builds an OnBackPressedDispatcher, and kind 3 or higher falls through to the SavedStateHandlesVM view-model. MainActivity now exposes permissionLauncher instead of mediaLauncher, both launchers are ActivityResultLauncher, and the launch method is launch. The test has to follow all of this. I am renaming references only, not changing what the test asserts. The id-0 and id-1 callbacks stay tied to the file picker and the permission launcher.

There are two edge cases I want to keep pinned. The first is the assertSame on kind 3: the view-model must come from the store, not be built fresh each time, so a second invocation returns the same instance. The second is that each launch is read back through the Robolectric shadow, the file picker through getNextStartedActivityForResult and the permission request through getLastRequestedPermission. I rename the local from media to permission to match the field. I still need to check that other tests and callers of mediaLauncher, FileChooserLauncher and the old short names are updated in the same pass.